The Robolectric screen tests for the live view and the device add and password screens still patch a hand-written mapper into DataBindingUtil's private sMapper field, by reflection, before each run. That workaround dates from when the app's generated binding mapper did not compile. The mapper now builds, and the library-level android.databinding.DataBinderMapperImpl is about to register the app's mapper directly. The tests should inflate these screens through the app's real binding mapper, the same path the app uses. Otherwise they keep passing against test-only wiring and could miss a mapper that no longer covers a layout.

In setUp, LiveFragmentTest reaches into DataBindingUtil's private static sMapper by reflection. It casts the field to MergedDataBinderMapper and adds LiveMapper, a nested class that knows only two layouts. live_frag maps to LiveFragBindingImpl and live_device_item maps to LiveDeviceItemBindingImpl, and every other layout returns null. The comment on that class says it exists "until the app's DataBinderMapperImpl compiles". DeviceEditScreensTest does the same for toolbar_layout, device_add_act and device_modify_psw.

The reason for the workaround is going away. android.databinding.DataBinderMapperImpl is switching from addMapper with the package-name string "com.dallatia.camviewplus" to addMapper with a direct new com.dallatia.camviewplus.DataBinderMapperImpl(). That probably means the generated app mapper resolves every binding it names, so DataBindingUtil finds these layouts without help. Keeping the hand-written mapper would have a cost. It sits ahead of or beside the real one inside a merged mapper that lives in static state for the whole JVM, so it can hide a gap in the real mapper. It also repeats the reflection on sMapper each time setUp runs.

I could keep the reflection and only drop the now-redundant layouts, but that keeps the test depending on a private field name. The cleaner fix is to delete LiveMapper, the reflection block, the Field import and the databinding and BindingImpl imports. LiveDeviceItemBinding stays imported because the test still uses it. setUp then just inserts the two devices and builds MainActivity. DeviceEditScreensTest gets the same cleanup.

DataBindingTest changes alongside and drops its Application override, which suggests the real application class now compiles too. The mapper's own coverage belongs in that test. It should check that DataBindingUtil.setContentView hands back AboutFragBindingImpl and DeviceModifyPswBindingImpl, and that the binding is tagged on its root view. In LiveFragmentTest, the existing assertions on the device rows become the check that live_frag and live_device_item bind through the real path. If they fail after this cleanup, the generated mapper still needs a look.